The fare rule screen misbehaves in two ways. When no flight is passed in, the loading indicator keeps spinning and the view never settles. For a round trip, the outbound or return rule is appended to whatever text was already there instead of showing only the rule for the selected leg. Each leg should show just its own rule, and a missing flight should leave a settled screen.

In FgFareRule the load path calls showLoading() and then returns immediately if flight is null. That return skips the hideLoading() call and the UI refresh that the normal path presumably reaches later, so the spinner stays up and the view never renders. The fix is to call hideLoading() and updateUI() before that early return. I'd rather not restructure the method, for example by only showing the loader after the null check. The early exit should leave the screen in the same settled state a completed request does. I still need to check that updateUI() copes with a null flight and whatever htmlContent holds at that point.

In the response handler, when response.size() > 1, the code picks response.get(0) or response.get(1) depending on isReturn and then does htmlContent +=. If htmlContent already holds text, for instance from an earlier load or from switching legs, the new rule is stacked on top. Plain assignment makes that leg's rule the whole content. A test should cover a null flight, where loading is hidden, and a two-element response loaded twice, where only one rule appears each time.